Starting playback from the anime details screen crashes when the first episode's vote average is null or not a number. Each launch path converts the rating with a plain float parse, which throws before the player Intent is sent. The same crash can happen in the series details screen, the up-next countdown, the source and stream pickers, and the media actions presenter. A missing or malformed rating should count as 0, so playback still starts.

In this activity, both player-launch paths build the media model inline. The last argument is Float.parseFloat of getVoteAverage() on episode 0. A null there throws NullPointerException, and text like "N/A" throws NumberFormatException, so the user never reaches the player. The rating only feeds display and model data and has no part in resolving the stream, so a bad value should not block playback. The episode and season ids are still parsed with Integer.parseInt. I leave those alone because a bad id points to a real data problem. The javadoc on launchPlayerWithLink states the current contract, so I update it: the episode id must still parse as an int, and a null or non-numeric vote average now reads as 0.

I could wrap each call in try/catch, but the same parse sits in at least half a dozen places: SerieDetailsActivity, UpNextTimer, SourceChoiceClickListener, StreamSelectionDialogListener and MediaActionsPresenter. In UpNextTimer it even runs on every tick. One shared helper, TextBuilders.parseVoteAverage, returning 0 for null, blank or unparseable input, keeps the fallback identical everywhere, and I switch every call site to it. The nearby comments promise these exceptions, so I rewrite them too. A test should pin down that "7.5" gives 7.5, that null, empty and non-numeric input give 0, and that the up-next bar still halves the value.